Several activities name their bottom-popup helper `showPopFormBottom`, which is a typo for "from". There are other unclear names too, such as `startUpdate3` and a `QRcodeBitmap` field. Rename these so the code reads correctly and uses consistent Java naming, with no change in behaviour.

In MembersActivity, `showPopFormBottom(View)` builds a `RelationPopWin` and shows it centered on `lin_main`. It is wired to `reAlterRelation`'s click listener only when the stored user id matches the family parent id. The name is just a misspelling. The same method name appears in DetailWebviewActivity, SettingActivity and MyQrCodeActivity. I want the spelling fixed everywhere, not only here, so I rename the method to `showPopFromBottom` and update the lambda that calls it. The method body stays untouched.

The method is public, so I need to check that nothing else calls `showPopFormBottom`, such as layout `onClick` attributes or other classes. A missed caller elsewhere would fail to compile. A reflective or XML reference would fail only at runtime. For the test, I'd check that tapping the relation row as the parent still opens the popup, and that for other users no click listener is attached.